Two local names in the notification helper are misleading. The current-time value used to build a notification id is called as if it held a date of birth. The chat record passed to the broadcast method is called `id`, as if it were an identifier. Anyone reading or maintaining this code is led astray. Please rename them so they say what they hold, with no change in behavior.

In the notification path, the code reads the current time from `Calendar.getInstance()` into a long named `dobTimeMillies`. It then casts that value to int to form `notificationNoLong`. The surrounding comments already describe it as the current time, truncated to its low 32 bits so that notifications stack. The name suggests a date-of-birth value, so it contradicts both what the code does and the comments. `displayUserStatusForChat` takes a `UserChatHistoryBeen` in a parameter named `id`. It logs that record's message text and puts the whole record into the broadcast under `CHET_USER_INFO_OBJECT`. Calling it `id` suggests a number or key, which it is not.

I'm renaming the local to `nowMillis` and the parameter to `userChatHistoryBeen`. Both are local in scope. A Java parameter name is not part of the method signature, so callers of `displayUserStatusForChat` need no change, and nothing else in the project should have to be touched. I'm leaving the odd spellings in other names, such as `CHET_USER_INFO_OBJECT` and `notificationNoLong`, alone, because changing the constant `CHET_USER_INFO_OBJECT` could reach beyond this file. No new test is needed beyond confirming that the code compiles and behaves the same: the cast id stays identical, and the same record still goes into the broadcast.